TabPagerAdapter is built on types with unclear names (j_2, m_2) and overrides a method named `a`. So it doesn't fit the standard AndroidX fragment pager API, and screens can't hand it an ordinary FragmentManager. It should work as a normal fragment pager adapter.

Right now the constructor takes an fm of type j_2 and passes it to the m_2 superclass. getCount returns fragments.size, and the item lookup is an override of `a(position)` that returns fragments[position]. Those names don't match anything callers or ViewPager code would expect. I'll build on the standard FragmentManager and FragmentPagerAdapter, and override getItem. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are already held in a list the caller owns. Keeping every page alive matches that better than saving and recreating their state. The single-argument constructor is kept as it is. I'm not choosing a behaviour flag here.

Behaviour should not change. The count still comes from fragments, and getItem still indexes fragments by position. The class comment says getPageTitle throws when tabTitles is shorter than fragments, and I'm leaving that contract as documented. Callers building this adapter probably need to pass supportFragmentManager or childFragmentManager, and each of them still needs a look. A test should check three things. getCount equals fragments.size. getItem(i) returns fragments[i]. A title list shorter than the fragment list fails on getPageTitle for the extra index.